The loyalty points screen, like several other fragments in the dashboard, relies on lifecycle and helper methods with unclear short names such as s0, w0, N0, c0 and p. Its back action also goes through a profile-specific hook instead of the back-navigation hook the shared base fragment now expects. The code is hard to read, and it is unclear which callbacks the framework actually calls. The screen should use the standard fragment lifecycle and "is attached" checks, and should resolve the refresh wave colour through the standard compat colour lookup. Back must still return to Profile, and loading and refresh must behave as they do today.

Right now the fragment does its setup in s0, where it casts p() to Dashboard and builds the LoadingDialog and LoyaltyInfoStorage. It inflates and binds its layout in w0 and resets paging state in N0, where itemLimit goes back to 10, the footer is ensured and movements is cleared. Every network callback is guarded with c0() before it changes the dialog or touches the views. The wave colour comes from i0.a_2.d(dashboard, R.color.button_primary). The back() click handler calls goToProfile(), which this class overrides to show Profile. From the call sites, these names probably stand for the activity getter, onCreate, onCreateView, onResume and isAdded, but the names themselves say nothing.

The sibling fragments (PayServicesList, PayServicesInvoiceList, ResetCardsHome) are moving to the real names, and the shared base is probably moving with them. Once BaseFragment stops exposing s0, w0, N0 and goToProfile, every @Override here stops compiling. ResetCardsHome now calls goBack() where it used to call onBackPressed(), so the base's back hook is probably goBack. If this class kept goToProfile, its Profile redirect would no longer be the override the base calls.

So I'm renaming rather than adding bridges. I could keep s0 and friends as thin forwarders, but that would leave two paths into the same lifecycle and keep the unclear names alive. It's cleaner to override onCreate, onCreateView and onResume directly, use getActivity() and isAdded(), and let back() call goBack(). The goBack override keeps its body, dashboard.showFragment(Profile.class), so the destination doesn't change. For the colour, ContextCompat.getColor is what the other fragments now use. It needs the androidx.core import and gives the same resolved colour for button_primary.

The behaviour has to stay exactly as it is. The Dashboard cast still throws ClassCastException if the host is anything else, and the comment documents that. The isAdded() guards must keep their exact placement. In onMovementsLoaded the dialog is dismissed only when it is showing, enableSpinner is true and the fragment is attached. That keeps a refresh load from closing a dialog owned by another request. onChangePointsSuccess still hands loadingDialog to ConsumerActions.fetchLoyalties without dismissing it. The error path still dismisses and runs ExceptionActionHandler only while attached. Any callback that arrives after detach must still do nothing.

The other fragments need the same renames, and the remaining screens should get them as well. I should grep for any leftover callers of goToProfile, c0 or the old colour helper so nothing still points at the old names. PayServicesInvoiceList's onRestore becomes onNewArguments, which is another base-class rename to keep consistent. It's worth checking whether this screen overrides that hook too. U and W are still used in the siblings for string lookup, so those stay for now.

Tests should drive the fragment through a real lifecycle against a Dashboard host. They should check that dashboard, loadingDialog and userData are set after creation. They should check that resuming resets itemLimit to 10 and leaves movements as an empty list. They should check that the wave colour equals the resolved button_primary, and that the back click shows Profile. A callback test should deliver a movements response and an error after the fragment is detached, and assert that the dialog and views are untouched. A refresh load with enableSpinner false should leave an already-showing dialog open.